Code that reads MINA buffers as plain arrays (request adapters, and message handlers calling array() on a received ByteBuffer) can fail or misread data, because the buffers handed out may be direct or pooled. Inbound data should always arrive in heap buffers that are not pooled, so array-based reads stay valid.

Right now the Server constructor sets the singleton instance and then fills connectionCounters. It never configures MINA's global ByteBuffer settings, so the library defaults decide whether buffers are direct and whether they come from a pool. The request adapters read buffer bodies as arrays, and so do handlers like the one the new RTP test uses, which calls buffer.array() and reads up to limit(). With a direct buffer there is probably no accessible backing array. A pooled buffer may also be reused after release, which would corrupt any array a handler still holds. I'd rather fix this once at startup than add copying in every adapter.

In the constructor, right after setting the singleton instance, I'll call ByteBuffer.setUseDirectBuffers(false) and install a SimpleByteBufferAllocator. These are static, process-wide settings, so they also apply to the test instance and to the RTP, RTSP and SHOUTcast paths. Tests should confirm that a datagram reaching the bound port arrives as an array-readable buffer with the right content.